When a deposit/withdrawal entry has no status value, the list row's binding fails partway. The row can then show stale text from a recycled view. A missing status should display as "Rejected", the same as any other unrecognized code, so every row renders consistently.

Right now onBindViewHolder compares the entry's status by calling status.equals("N") and then status.equals("C"). When status is null, the first call throws. The surrounding try block only logs the exception, so status_txt, and probably any views set after it, keep whatever the recycled holder showed last. A row can end up labelled "Confirm" or "Pending" from a different entry. The comment above the try even names a null status as one of the expected failures.

I'll flip each comparison to "N".equals(status) and "C".equals(status). A null status then falls through to the existing else branch and reads as rejected, which matches the stated rule that any other code counts as rejected. I prefer this to adding a separate null guard because it keeps the three-way branch as it is. Both comments need updating so they say missing codes are covered. A test should bind an entry with a null status and check that the row shows the rejected text instead of leftover content.